The ringtone tests only check how many entries a track's context menu has. A menu that swaps, drops, duplicates or reorders the track-info, sound and share entries while keeping the same count still passes. The tests should pin down which of those entries appear and in what order, both with and without telephony.

Right now the two tests assert `menu(1).size()`: 5 with storage permission granted, and 4 once `noTelephony()` takes away the ringtone entry. A count catches nothing about content. If the track info entry vanished and some other item took its place, or the sound entries came out in a different order, both tests would still pass. The tests already rely on group ids, since `select(group, position)` finds items by `getGroupId()`, so the group sequence is the natural thing to assert. I'll add a helper that builds the menu for a position and joins the group ids of its items into a string, which gives readable expectations: "61234" normally and "6234" without telephony.

I only keep group ids below 10. I'm assuming the info, sound and share entries use single-digit groups and anything else in the menu uses higher ones; that needs checking against the activity. The filter stops unrelated entries from breaking the assertion, and single digits make the joined string unambiguous. The no-telephony test still selects `menu.getItem(1)` from a menu built before telephony was removed, so that part stays as it is.